BaseFragment still uses Java-style patterns that fit poorly with the rest of our Kotlin UI code. Subclasses supply their view through a getter-style method, and the binding helper's lambda rebinds `this`. That makes it confusing to refer to the fragment itself. Subclasses should expose the view as a property, and binding blocks should receive the binding as an ordinary argument.

Today the presenter setter stores the value and, when it is non-null, calls `setView(this.getThisView())`. Every subclass implements the abstract `getThisView()`. `withBinding` takes a `BindingType.() -> R` receiver lambda, so inside the block `this` is the binding and the fragment's own `this` is shadowed. It returns `binding?.block()`, which is null before `onCreateView` or after `onDestroyView`. I'll turn the abstract function into an abstract `thisView` property. The JVM getter is still named `getThisView`, so Java callers probably keep working. `withBinding` will take `(BindingType) -> R` and use `binding?.let(block)`, which keeps the same null-when-no-view result.

Each subclass needs to override the property, and each `withBinding` caller that relied on the implicit receiver has to switch to `it` or a named parameter. One edge case: a subclass that writes `override val thisView = this` gets a backing field that is only set after the base class initialises. If a presenter is assigned during construction, `setView` could receive null. A custom getter avoids that. Tests should check that assigning a presenter passes the fragment to `setView`, that assigning null calls nothing, and that `withBinding` returns null without a view and the block's result with one.